The shipment overview screen no longer compiles against the chart header layout. The code still reaches the chart's container and its two title text views under names that the layout's generated binding no longer exposes. Other screens, such as the home screen's operation buttons, are already being moved to the new names. This fragment needs to match the current chart layout so the build passes. Behaviour must stay the same: the chart shows only on the first page and only for the Date field type, and the titles are set as before.

Right now ShipmentOverviewFragment toggles the chart through views.chart.views. It does this in the ViewPager's onPageSelected callback, which shows the chart for position 0 and hides it with GONE otherwise, and in updateCategories, which shows it when fieldType is FieldType.Date and hides it otherwise. showTitles writes the two string resources into views.chart.titleText and views.chart.subtitleText. The chart header's layout probably now names its root rootLayout and its two text views lineTitle and barTitle. If so, the old field names are gone from the binding and these call sites are what break.

The smallest fix is to point each call site at the new field: the root container for visibility, lineTitle for the title, and barTitle for the subtitle. I could add a wrapper or rename the IDs back, but that would fight the layout change that other screens are already following. The mapping of title to lineTitle and subtitle to barTitle rests on position in the layout, so I still need to check the XML to confirm the order isn't swapped. A test or manual check should cover three things. The chart appears only on page 0. It hides for any fieldType other than Date, while detailTitleLayout shows. Both titles land in the expected text views, including in agent mode.